The game screen's state names describe a different game: the sled's position is called a car position, the steering rate is called speed, a half-tile width is called a car size, and a pace cap is named as if it were an acceleration. The pause timestamp and the result panel offset are similarly vague, and the draw code routes everything through a pointless alias of the graphics object. Anyone tuning steering, pace or the result layout has to reverse-engineer what each field means. The names should say what the values are, with gameplay and drawing unchanged. The unused field in the meter scene should go too.

The game screen keeps its state in static fields whose names no longer match their jobs. `speed` is only ever nudged by `STEER_STEP` in steerLeft and steerRight and clamped to `STEER_MAX`. It feeds `tilt += speed * dt / 1000`. Forward motion is a separate field, `pace`, so a reader who sees `speed` next to `pace` has to work out which one moves the sled down the track. `carX` is the sled's horizontal centre: it is lerped between half a tile width from each screen edge and used both for the luge sprite and as the anchor for every track tile. `carSize` is set to half the first track image's width and only pushes the shadow to a tile's right edge. Neither has anything to do with a car.

`PACE_ACCEL` is worse, because it misleads. It is the upper bound in `Math.min(pace + current * 7, ...)`, while the actual acceleration is the literal 7 per ms. Naming it as a limit makes the comment about reaching 42000 in about 3.9 s read correctly. `pauseTime` is set to the wall clock in the pause path and then reused in resume(), first as the start and then as the paused length that shifts `countdownStartTime` and `crashTime`. I'll call it `pauseStartTime` because that is what it holds between pause and resume, which is the state that matters. Its brief reuse as a duration inside resume() is covered by the doc comment I'm updating. I could introduce a local for the duration. That would change the field's value after resume, though, and I want this to be a pure rename with no change in behaviour. `buttonOffset` only shifts the second result panel right of the first. It is not a button, so `panelGap` fits, and the drawing comment needs the same word.

In the draw method, `Graphics g2d = g;` is a second name for the same object, and it is used inconsistently: the background fill uses `g`, everything else uses `g2d`. I'll drop the alias and use `g` throughout. The rest of the renames follow the same rule. Each name should state what the value is, because the code's own comments already describe these quantities as sled position, steering rate and half a tile width.

All of these fields are private static, so the renames stay inside this class. I still need to catch every use: the init block, the update loop, the crash and finish branches that zero the steering rate, resume(), the pause routine, drawTrack where the tiles, shadow and finish marker X are computed, and the result panel drawing. The "Car X position" comment becomes "Sled X position". Separately, the meter scene declares `reserved` initialised to 0, and it looks unused. I'll delete it after confirming nothing else reads it.

There is no new edge case because behaviour must be identical. The risks are a missed occurrence that still compiles because a similarly named local shadows it, or swapping `pace` and the steering rate while editing. I'll keep the literal values untouched: 42000, ±90, step 15, the offset of 30 and 120 for the starting X.

Any test should pin behaviour, not names. Steering saturates at -90 and 90 after repeated presses in 15-unit steps. Pace never exceeds 42000 when staying within 30 of the curve. After a pause and resume, the countdown and crash-recovery deadlines move forward by exactly the paused duration, and the steering rate resets to 0. The sled's X is 120 when the curve position is 0. A render comparison of the result screen before and after would confirm the second panel still sits 30 px right of the first.